The Robolectric test suite keeps re-declaring the same small helpers in each test class. Several classes have their own private "read a TextView's text" and "get the latest dialog and check it is showing" helpers, and ProfileTest has its own one-step looper idle. The shared base's text helper takes a root and an id, which does not fit dialogs or plain views. Tests should share one set of these helpers so they stay consistent and short.

The abstract AppTestCase has tap(), which clicks and then idles the main looper. It also has text(View root, int id), which looks up the id under root and reads the text. Elsewhere, HomeTasksTest defines private text(View) and shownDialog(), and GiftCardsTest defines text(Activity, int). ProfileTest has a package-private step(), and PagesTest writes out the ShadowDialog.getLatestDialog() plus isShowing assertion inline. Callers end up doing awkward things, such as passing getWindow().getDecorView() just to satisfy the root/id shape. I will move step(), text(View) and shownDialog() into AppTestCase as public statics. tap() and the @After teardown will then call step() rather than repeating the shadowOf(Looper.getMainLooper()).idle() call.

I am changing text to take the view itself and dropping the root/id form. Callers already hold views from findViewById on an activity, a dialog or an item view, so one shape covers them all. It also matches the HomeTasksTest helper that already takes a view. Keeping both overloads would invite the same drift again. shownDialog() asserts isShowing, so a test fails at that point rather than later on a stale dialog. The subclasses must drop their private copies and stale imports, because a private static text(View) would otherwise fail to compile, since it cannot hide the inherited public one with weaker access. Every caller of the old root/id form needs rewriting, including in PagesTest and GiftCardsTest, and any files not yet checked still need a look. No new test is needed. The existing suites passing unchanged is the check.